The keyboard's lambda holder no longer builds. Several types it depends on have moved or been reorganised elsewhere in the project. The shift state has a new home. Keyboard-language persistence now sits in the settings store and the setup view model. The view model's dispatcher is exposed under a different name. State-reducer actions are built differently. The list-key helpers it used are gone.

This file should compile against the current code and keep its behaviour:
- the emoji section still shows its header before its items
- the font row and other lazy lists still render with item keys
- a one-shot shift is still released after text is committed
- the language sheet still works

KeyboardLambda merges several lambda bodies and picks one by kind. The emoji body emits a section header through D.h_2.b and then the items through lazy.c, with ListKeyLambda(1, emojis) as the key provider. The font body emits its items through lazy.c with ListKeyLambda(3, fonts) but no header, and another branch uses KeyLambda(0, items). After committing text, the commit path checks whether state.shiftState is ShiftState.SHIFTED. If it is, it builds StateReducer(viewModel, 1) and hands it to viewModel.dispatcher. The localization repository and view model are imported from app.theme, and ShiftState from app.shift.

None of that resolves any more. ShiftState now lives in the keyboard package. The localization work belongs to SettingsStore and SetupViewModel; the coroutine holder e0_2 now stores a chosen language through SetupViewModel.selectLocalization or SettingsStore.localization.set. The view model's dispatcher is called eventDispatcher. StateReducer is constructed as a named case, ShowShift, rather than an integer kind. The type c0_2 now takes a type parameter, which is why the constructor and the kind 2 branch need the star-projected c0_2<*>. The meaning of that type's name is unclear to me, but the projection is all this file needs.

For the localization types, I'll import SettingsStore and SetupViewModel under the old local names. Renaming every use inside this large file would be more churn than the fix warrants, and a later cleanup can drop the aliases. For list keys, I'll use CallbackLambda(0, list) for the emoji, font and generic lists alike instead of keeping separate key helpers. I still need to check what kind 0 of CallbackLambda returns for a given index. The old helpers used different kinds (1 and 3), so the emoji and font keys may have differed. If kind 0 keys by the item itself, a list with repeated entries could produce duplicate keys, so that needs a look. LazyItemContent now takes a lang.ContentLambda, so the emoji binder gets cast to it. I have to confirm every caller of that body really passes that type; otherwise the cast fails at runtime.

The shift release must keep its meaning. It fires only for the one-shot SHIFTED state and only after the commit. I need to verify that StateReducer.ShowShift performs the same transition the old kind 1 did, because the name alone does not obviously say "release". I also need to confirm that eventDispatcher.a accepts the block the same way the old dispatcher did.

Beyond this file, e0_2 gains kinds 8 and 10 for storing the language, and whatever launches them needs to pass the right first and second values. A test should check several things:
- the emoji section emits its header first, then exactly emojis.size items, with the same count for fonts
- typing one character while SHIFTED commits the text and returns to unshifted
- other shift states are left alone
- picking a language in the sheet persists through the settings store